The data-binding classes for our dialog and fragment layouts get their default component from a BindingInflater helper in an oddly named "unnamed" package, called as defaultComponent() in some files and getDefaultComponent() in others. Several files reference it without importing it at all. The bindings should rely on the standard androidx data-binding default component so they compile cleanly and behave consistently.

In DialogLoadingBinding, the convenience overloads take no component: the three-argument inflate, the one-argument inflate, and bind(View). They fill one in from BindingInflater.defaultComponent(), imported from the unnamed package, and hand it to the deprecated overloads that take a component. Other binding classes use the same helper but call getDefaultComponent(). Some of them, such as AddressItemNodeBinding and GroupListItemBinding, never import it, so they probably don't compile as written. Androidx already offers DataBindingUtil.getDefaultComponent() for exactly this. I could settle on one spelling of the local helper. Pointing every binding at DataBindingUtil is simpler, though, and takes away the dependency on an unclear local class.

In this file I swap the import for androidx.databinding.DataBindingUtil, change the three call sites, and update the comment on the three-argument inflate so it names the new source. The delegation structure stays the same, so the overloads still return whatever the component-taking versions produce. The sibling binding classes need the same edit. After that I still need to check whether anything else uses BindingInflater before it can go away. A test should check that the component-less inflate and bind give the same result as calling the four-argument and two-argument versions with DataBindingUtil.getDefaultComponent(), including when that default is null.